The static advice helpers for the analytics model observer and the Learn More span name their receiver parameter `o`. That is cryptic and easy to misread as a zero. Each helper reaches into the instance to update a fragment or draw a link, so a reader should see at a glance which object is involved. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `AnalyticsModelObserver`, the companion functions `aroundOnChanged` and `adviceOnChanged` take the observer instance as `o`. `aroundOnChanged` passes it through to `adviceOnChanged`, then logs the method execution through the telemetry manager if one exists. `adviceOnChanged` assigns the model to `o.fragment!!.analyticsModel`, but only when the model is non-null and its section name matches PUNCH or HERO, ignoring case. The `LearnMoreSpan` helpers use the same single-letter name. I'll rename it to `observer` here and to `span` there, so each name says what the object is. I'm renaming rather than turning these into member functions, because their static shapes and parameter order are probably what the advice wiring expects. Moving them could break that.

This is a pure rename of a Kotlin parameter, and no caller in the lines here passes it by name. I still need to check the rest of the project for any named-argument use of `o`. Logic, null handling, the `!!` on `fragment` and the telemetry calls all stay exactly as they are. No new test is needed. The existing checks should still pass: a PUNCH or HERO model updates the fragment, a null or other-section model leaves it alone, and telemetry logs in every case.